The gift-send reply listeners in app.ui2 are tied to BalanceFragment, but the gift is actually sent from GiftSendFragment. Their success and error handling is wanted to work with the gift-sending screen, so the balance deduction and the hand-back through finishWithGift reach the right fragment.

BalanceResponseListener holds a BalanceFragment. In onResponse it checks isAdded(), reads the "error" flag and, on success, deducts the gift cost from the stored balance on App. In every case it then returns control through finishWithGift. The header comment also names BalanceFragment as the sender, but the request really comes from GiftSendFragment. That fragment owns the comment, giftCost and imgUrl state that the request is built from. So the field type, the constructor parameter and the local variable in onResponse should all be GiftSendFragment, and the comment should say so.

I'll leave the field named balanceFragment so the rest of the body doesn't change. BalanceErrorListener needs the same retyping. Wherever these listeners are constructed will probably pass GiftSendFragment. finishWithGift and whatever else the listener reads from the fragment still need a check that they exist on GiftSendFragment. A test should pin down two things. A successful reply lowers the stored balance by giftCost. An error reply leaves the balance alone, and both cases still reach finishWithGift while the fragment is added.